In the fault report list, rows are filled from the wrong fields of each record. On the car-link tab, the time and the fault and normal counts come out empty or zero, and the station-report tab has the same problem. Each tab should show its records' real check time and counts.

Today `convert` in the adapter chooses between two sets of getters based on `isCly`, but the two branches are swapped. When `isCly` is true it reads `getTime`, `getErrorCount` and `getNormalCount`, which are the station-report fields. Otherwise it reads `getTIME`, `getFaultSystemsCount` and `getNormalSystemsCount`. The car-link records (SERVICE 74/110) arrive carrying `TIME` and `SYSTEMS`, so on that tab the time and counts are probably empty or zero, and the station reports are broken the other way round. The narrowest fix is to swap the two branch bodies and leave `isCly` meaning what it already means. I'll also add a short comment saying which source carries which fields, so the mix-up is less likely to come back.

A test should open the report activity on the car-link tab with a default car set. It should wait for the list to fill and then assert that the first row's `tvFaultReportTime` holds the record's real time, not an empty string. The brand and count formatting that follow the branch stay as they are.